The trip list screen uses bare numbers to talk to the permission and image-picker helpers. 62 is the gallery permission, 111 is avatar cropping and 112 is trip cover cropping. The same numbers are repeated in the gallery path, the camera path and the permission-grant callback, and a comment warns that they must stay equal. Several other screens repeat the same literals. Any mismatch silently breaks the flow. This screen should refer to these codes by meaningful names, shared across the app, while its behaviour stays exactly as it is.

In MyTripsFragment, onGallerySelectionClicked checks whether permission 62 is granted. If it is, the fragment calls chooseImageFromGallery with 111 when imageCaptureId is ChangeAvatar, or with 112 when it is CreateTrip. If not, it asks for permission 62. The camera handler switches the same way with 111 and 112. onPermissionGranted compares requestCode against 62 and then repeats the gallery switch. The code depends on these numbers matching in three places, and only a comment protects that. The numbers carry no meaning on their own, and nothing connects them to the definitions inside the permission and picker utilities.

The cause is that the codes are treated as local magic values, not as part of the utilities' contract. Other fragments repeat them too. AddLinkFragment and AddToTripFragment use 62 and 112, and AddPlaceFragment and TripMapViewFragment use 63 for location. TripSettingsFragment even keeps its own private constants for 62 and 112. So the fix belongs in shared annotation holders next to the utilities. I'll use MyPermissionAnnotations.PERMISSION_CODES with PERMISSION_GALLERY and PERMISSION_LOCATION, and MyImagePickerAnnotations.CROPPING_MODE with AVATAR and TRIP_LOGO. These are probably int constants under IntDef-style annotations, so the method signatures can keep taking ints. I prefer this to copying private static finals into each fragment, which TripSettingsFragment shows leads to drift. It also suits the utilities better than switching to enums, since the picker and permission APIs already take ints and an enum would mean touching every caller's signature.

The main constraint is that the values must not change. PERMISSION_GALLERY has to equal 62, AVATAR 111 and TRIP_LOGO 112, or the equality on requestCode and whatever branching the utilities do on the cropping mode will quietly break. I still need to look at how MyPermissionUtils and MyImagePickerUtils consume these ints, to confirm the constants match what they switch on. One thing is a real behavioural difference and not just code duplication: onPermissionGranted only resumes the picker when the code is the gallery one. The fragment's other logic, such as the dialog dismissal after the branch, stays as it is. I'll also rewrite the comments so they refer to the names and drop the "must stay equal" warning that the shared constant now makes redundant.

Beyond this fragment, the same replacement applies in AddLinkFragment, AddToTripFragment, AddPlaceFragment and TripMapViewFragment. Each needs the new imports. TripSettingsFragment loses its local REQUEST_CROP_COVER_IMAGE in favour of TRIP_LOGO. Its REQUEST_SDCARD_PERMISSION stays local for now.

A test should pin down the numeric values of the constants, so that PERMISSION_GALLERY is 62, PERMISSION_LOCATION is 63, AVATAR is 111 and TRIP_LOGO is 112. With a mocked permission utility, it should also check that this fragment asks for PERMISSION_GALLERY when permission is not yet granted. A grant for that code should open the gallery with AVATAR or TRIP_LOGO depending on imageCaptureId, and a grant for any other code should open nothing.